The object that holds the LINE access token is typed everywhere as a generic text source, which hides what it is for. The wiring for the sticker service and account handling should use a type that plainly says it is the LINE access-token holder.

Right now AppComponent exposes lineAccessTokenHolder as a DefaultTextSource. It gets it lazily from NetworkModule.provideLineAccessTokenHolder() and passes it into provideFusionLcsService. The same kind of object is also handed to AccountManager through ServiceModule. The property name says "token holder", but the type says "text source", so readers cannot tell what the object is for. I want a small class, LineAccessTokenHolder, in app.text.source. It implements fusion.client.LineAccessTokenProvider and exposes lineAccessToken. I would rather do that than keep stretching DefaultTextSource, which probably has other users that still need a look.

The type has to change together in several places: the AppComponent property and its import, NetworkModule's provider and provideFusionLcsService, ServiceModule's AccountManager factory, and AccountManager's constructor. In ServiceModule I keep the argument order it documents. FusionLcsServiceImpl's fourth constructor parameter probably needs a look too, to check it accepts the provider interface. A test should pin down that the Fusion service and AccountManager get the single lazy holder instance from AppComponent.